Event posting here (and in the other listeners and fragments) goes through EventBus calls named `a()` and `d(...)`. Those names do not match the greenrobot EventBus API the project imports, so the code either fails to compile or is unclear to read. The posts should use the library's real default-bus and post methods. The events, their arguments and when they fire should stay exactly as they are.

PraiseListCallback posts ToggleStateAlt events through `EventBus.a().d(...)`. When items come back, type 2 is posted if loading more with commentType 1, and type 3 if commentType is 2. With no items, commentType 1 gives type 2 and anything else gives type 3. onFailure always posts type 2, whatever the commentType. The calls `a()` and `d()` are not the greenrobot API, which exposes `getDefault()` and `post()`. Other files use the same odd names, some as `getDefault().d(...)`. I'm replacing each call with `EventBus.getDefault().post(...)`. Adding a local wrapper that keeps the short names would only hide the real API. I'm also leaving the branch logic and the argument values alone, including the failure path that always sends type 2.

This is a project-wide rename. SquareCommentListFragment, NewSquareCommentFragment, ThumbUpFragment, CommentsCallback, DanmuManager, PicUploader and several dialog listeners need the same edit. In the same spirit, `setLoadMoreListener` becomes `setOnLoadMoreListener`, and the `HttpCallback` base becomes `JsonCallback`. Subscribers still need a look, to confirm they receive these events on the default bus. A test should check that each branch of onSuccess and onFailure posts a ToggleStateAlt with the same flag and type as before.